The get_sal_mah dialog checks that both year fields hold integers. To do this it boxes each value, unboxes it into a local that is never read, and then discards it. This leaves unused-variable warnings and noise. The validation and focus behaviour should stay exactly the same, with the dead locals gone.

In both key handlers, the code calls Integer.valueOf on the trimmed text and then copies intValue into x. Neither i nor x is used afterwards. The only thing that matters is whether the parse throws: on success, focus moves to wrtd_field or exit_proc(1) runs, and on failure the catch keeps the user in place. So the locals are dead, and the boxing step adds nothing. Integer.parseInt on the same trimmed string accepts and rejects exactly the same inputs and throws NumberFormatException in the same cases, so calling it as a bare statement gives the same control flow. Any catch-block handling stays as it is.

This is the same inline-the-temporary cleanup going through the other dialogs, so I'm keeping it mechanical. A test should check that a non-numeric or empty field does not advance focus or close the dialog, and that valid integers, including ones with surrounding spaces, do.